Player creation still goes through ExoPlayerFactory and the old DefaultTrackSelector constructors, which newer ExoPlayer releases deprecate or drop. The status-bar player holder should build its SimpleExoPlayer through the API the library now supports, so the project compiles against the upgraded ExoPlayer without changing playback behaviour.

Right now the PlayerHolder constructor calls ExoPlayerFactory.newSimpleInstance with the application context, a DefaultTrackSelector built around a new DefaultBandwidthMeter, and a DefaultLoadControl. After the library upgrade, that factory method and the bandwidth-meter track selector constructor are no longer the supported way to build a player. I'm replacing the call with SimpleExoPlayer.Builder on the application context. I'll pass a DefaultTrackSelector constructed from the context, plus the same DefaultLoadControl, so the setup stays as close as possible to what it is now. The ExoPlayerFactory import goes. The DefaultBandwidthMeter import may now be unused here, so I should check that.

PlayerManager has the same factory calls, and its ExtractorMediaSource usage moves to ProgressiveMediaSource with MediaItem, so I'm migrating it in the same pass. The view inflation and everything that follows stay as they are. A useful test is that the holder still builds a non-null player and the views bind to it.